ScreenHost.showScreen has nothing that can re-run it on recomposition. That scope restart needs a composable lambda carrying the host, the screen spec and the caller's changed flags, and this class of merged App lambdas cannot carry those flags. We want showScreen's restart to work so screens recompose correctly.

Today w0_2 is a lambda chosen by kind. It holds kind, first and second, and its f method always begins with the usual skip check on the incoming flags. Kind 12 is the category selector and kind 13 is the delete-posting confirmation text. A restart lambda for showScreen needs one more thing: the changed flags of the original call. It has to call showScreen again with those flags, with bit 1 forced on, and not with the flags the restarting composer passes in. So I add an int changed field and a second constructor with changed as its first argument, ahead of kind. The old constructor sets changed to 0, so existing callers behave as before. I considered packing the flags into second, but it already holds the screen spec, and a separate field keeps things typed.

Kind 18 must come before the skip check. A restart lambda never skips on its own; showScreen makes that decision. Kind 18 casts first to ScreenHost and second to c4.u_2, calls showScreen with the composer and y0.r_2.F(changed | 1), then returns the unit value. I also extend the class comment to cover kind 18. showScreen itself probably still needs to register this lambda through its end-restart-group path. A test should check that kind 18 forwards the original flags with bit 1 set, and that kinds 12 and 13 still skip as before.